The delete-user coroutine in the settings screen has to keep compiling and working while the preferences holder and the sign-in delegate code get clearer names. Deleting a user must still reset the stored login onboarding version, so onboarding shows again.

Today `DeleteUserCoroutine` reaches the `SharedPreferences` through `this$0.preferences.sharedPreferences`. It opens an editor, puts -1 under the login onboarding version key, and commits synchronously inside a try block whose failures are swallowed. The class also implements a raw `Function2`. The naming cleanup I am doing renames the holder's field to `preferences`, so this access has to follow it. At the same time I type the lambda as `Function2<Object, Object, Object>`, the same way the sign-in continuation is typed, where `DefaultSignInViewModelDelegate` becomes `SignInIntentDelegate`.

I only touch the member access and the type parameters. The key string, the -1 value, `commit()` and the swallow-on-failure try all stay as they are, so behaviour does not change. Other users of the old field name probably exist and still need a look. A test should check that after delete-user runs, the onboarding version key reads -1, and that a throwing editor does not crash the coroutine.